The GameUtil helpers that MultiTapFont calls have names that hide what they do. The one that picks the next multi-tap letter is called a clamp even though cycling past the last letter must wrap to the first. The font-width and font-height helpers read as font-specific even though they look up general sprite sizes, and the draw helpers are named differently from the calls the other game classes make. I want names that describe each helper's real behaviour, used the same way in every caller, with no change to how text is measured, drawn or entered.

MultiTapFont has two paths. When it has a glyph image, it measures and draws from charWidths, charCoords and the image height, and it cuts each glyph out of the image with GameUtil.drawImageRegion. When it has none, it relies on GameUtil.getFontCharWidth, getFontLineHeight and drawSprite with fontId, and stringWidth returns str.length() times that per-character width. Letter cycling finds the index of the pending letter in multiTapLetters and picks the character at GameUtil.clamp(i + 1, 0, length).

That cycling call is the clearest case of a misleading name. If clamp truly pinned its result to the range 0..length, pressing the same key on the last letter would call charAt(length) and fail. So the helper probably wraps, and TimedEffect is also moving its looping animation frames to wrapIndex(frameIndex+1, 0, frames.length). Using wrapIndex here makes both callers say what they do. getFontCharWidth and getFontLineHeight take only a sprite id, so they become spriteWidth and spriteHeight. drawSprite becomes drawSpriteFrame, which GameCore, PlayerShip and TimedEffect are also moving to. drawImageRegion becomes drawClippedImage.

I am renaming the helpers rather than wrapping them in font-specific aliases inside MultiTapFont, because aliases would leave two names for one behaviour. There is one trap. The two-argument spriteWidth and spriteHeight that take a frame index are being renamed to frameWidth and frameHeight in PlayerShip, so the one-argument names get a new meaning. Every caller has to move at the same time. The arity difference should make any missed caller fail to compile instead of binding to the wrong helper, but I still need to check the rest of the project by hand.

This should change no behaviour. A test should pin down that repeated presses of one key cycle through all of that key's letters and come back to the first after the last. It should also check that, without a glyph image, string width equals length times the sprite width and line height equals the sprite height. Finally, drawing a string with and without the image should place glyphs at the same advancing x as before.